The splash-screen test for the latest-version path only checks the end state: the game activity starts, the splash finishes, and "资源模块加载完成" is on screen. Nothing checks that the player sees the per-module progress messages along the way, such as "开始更新base模块", "开始加载base模块" and "开始更新center模块". Because the status text is overwritten, a regression that skips or drops these steps would pass unnoticed. The test should also confirm that each step was announced.

Today `latestVersionLoadsPluginsOnceThenOpensGame` gets the splash through `launch()`, then reads the next started activity and checks that it is `UnityPlayerActivity`, that the splash is finishing, and that "资源模块加载完成" shows. The `shows` helper only reads the text present at that moment. The status view is a single `TextView` that is rewritten at each stage, so the intermediate messages are gone by the time the test looks. That means no assertion can reach them afterwards.

To see them, I need to watch the status view while it changes. I'll build the activity with `Robolectric.buildActivity(KYSplashDelegtor.class).create().get()` instead of `launch()`. Whatever `launch()` does beyond create probably lets the work run before I can hook in, though I should check that. Then I find the view by its initial text "资源加载中…". A small recursive `findText` walks the decor view and returns the first `TextView` whose text matches. I attach a `TextWatcher` whose `afterTextChanged` records every value into a list. A watcher beats polling because every set goes through it, however quickly the next one replaces it. If the initial text changes in the activity, `findText` returns null and the test fails loudly, which is acceptable.

I still need to check that `nextStartedActivity()` drives the loading to completion without the activity having been started or resumed. The existing end-state assertions should keep holding either way. I'll assert with `containsAll` rather than an exact sequence, so extra messages such as percentages or repeats don't make the test brittle. The assertion only pins that the base update, the base load, and the center update were each announced.